The call state reducer handlers name their FlowRedux state parameter `r`, a terse name that forces readers to work out what it refers to. Rename it to something descriptive across the handlers so the code reads clearly. Behaviour must stay exactly the same.

In `registeringAccountTimeout`, the `State<CallState.RegisteringAccount>` parameter is called `r`. The function switches on `r.snapshot.direction`. For OUTGOING it returns `r.noChange()`. For INCOMING it falls through to `r.override`, which produces `CallState.Error` with the "Waited 8s…" message. The same one-letter name shows up in `accountRegistered`, `accountRegistrationFailed`, `microphoneMutePressed`, the incoming-ringing handlers, and the CallEnded classes such as `CallEndedShutdown`, `MicrophoneMuteToggle` and `CallEndedSanityTimer`. That is inconsistent with other parameters, which have descriptive names like `registered`, `failed` and `pressed`. Renaming it to `state` says what the object is and costs nothing.

This is a pure rename. I change only the parameter and its uses, and keep the control flow, messages and returned states as they are. The `state` name does not seem to clash with anything in these receivers: in `incomingCallRejected`, `CallStateRepositoryImpl` members are reached via `this@…`. Still, I should check the remaining handlers for any shadowing. Callers of these functions probably pass the argument positionally, but any named-argument call sites would need updating. The existing state-machine tests should pass unchanged. The timeout test should still confirm that INCOMING goes to Error and OUTGOING stays unchanged.